Across the form-filling tab fragments, the private AsyncTask that uploads a selected photo or attendance sheet with user, batch, location and device id is called a "prescription" upload task. That name has nothing to do with what these screens do and misleads anyone reading or maintaining them. The task should be named for what it actually does, which is uploading a file, consistently in every fragment. Behaviour must not change.

In this fragment, the click handler checks that latitude and longitude are both non-zero. If they are, it builds the upload task from the user id, the batch id text, activity.STRING_FILE_TYPE_PHOTO_THEORY_3, a file path, the coordinates concatenated to strings and the ANDROID_ID, then calls execute(). Otherwise it shows the "Unable To Get Your Location." alert. The private inner class posts this as multipart data and returns the server's integer status, with 0 meaning failure. Nothing about it is prescription-specific. The name was probably carried over from other code and copied into each fragment. I'm renaming the class, its constructor and the local variable to FileUploadTask and fileUploadTask. The fields, constructor signature, AsyncTask<Void, Void, Integer> types and call site stay exactly as they are.

I could pull the task out into one shared class, because the fragments clearly duplicate it. But the copies differ in small ways, such as how fields are declared and how execute is called, and merging them is a separate refactor with behavioural risk. A pure rename keeps this change trivially reviewable. Every fragment that has its own copy, including Form4, 16, 18, 22 and 30, needs the same rename so the naming stays consistent. Because each class is private, there are no outside references to break. No new test is needed. The check is that the project compiles and that a file still uploads with the same fields and status handling as before.